The point-history flows (getPointHistory and sharedGetPointHistory) emit Success from inside the same try block as the service call. If a collector throws while handling Success, that exception is caught and an Error is emitted back into the collector. This breaks Flow's exception-transparency rule and can show a network error for what is really a UI bug. Only failures of the service call should become Error; collector exceptions should reach the collector unchanged.

Right now both functions emit Loading, then call the service and emit Success inside one try, with a catch on Throwable that emits Error. The try also covers the Success emit, so an exception thrown downstream in the collector while it handles Success is caught here. The flow then calls emit again after the downstream has failed. Flow forbids that, and even if it got through, the collector would see an Error built from its own bug. The same shape appears across the other repositories, so I'm fixing them the same way.

I'll make the try an expression that wraps only the service call and gives back the list. On failure it emits Error and returns from the flow with return@flow. Success is emitted after the try, outside it. I could drop the local try and rely on the trailing .catch. But keeping it leaves the call-failure path where it is, and it's a smaller change. A test should check two things. A failing service yields Loading then Error, with no Success. A collector that throws on Success gets its own exception back, not an Error item.